The optional-stock list's quote refresh, cancel and watch-list removal calls on the market monitor all use a bare 0 as their request tag. This makes it unclear which request group they belong to, and they may interfere with other requests that share that tag. The refresh, cancel and watch-list removal for this list should clearly operate on one dedicated, named request group.

In startRefreshOptionalHq, an empty stock list calls mMonitor.cancelRequests(0), and otherwise requestType26(0, ...) is issued. Elsewhere, removeWatchList(0, ...) drops stocks from the watch list. The literal 0 is the tag that ties these together. Because it is magic, nothing documents that cancel, request and watch-list removal are meant to act on the same group. If another part of the fragment or monitor also uses 0, a cancel here could probably kill unrelated requests. I'll use a named constant, TAG_OPTIONAL, at all three sites. Its declaration and value still need checking.

I keep the tag explicit rather than relying on a monitor default, so cancellation stays scoped to this list's requests. The mNeedLoadALL clearing and the callback's isAdded() check don't change. Before switching, I should search the fragment for any other monitor call still passing 0. Otherwise cancel and request would drift apart. A test should confirm that refreshing with an empty list cancels exactly the optional-list request, and that removals use the same tag.